The car fields that tests and game logic rely on have misleading names. On both the player and opponent cars, the integer called laneOffset holds total distance driven since the start of the race: it starts negative at the grid slot, grows with speed and never wraps at the track length. The opponent flag called finished is set for cars that are taking part in the race. It gates their updates and collision checks and is cleared for eliminated cars. Tests that read or set these fields read as nonsense. The names should say what the values mean, so race-mode tests are easy to follow and hard to get wrong.

In the car classes, placeAt sets position, the lap-wrapped spot on the track, to trackLength-(offset/2+1)*15. It also sets laneOffset to -(offset/2+1)*15 and then adds speed each tick with no wrap. So laneOffset is cumulative distance. RaceCanvas divides it by trackLength to work out placeDisplay and to retire opponents whose lap count passes racerCount. The opponent finished flag starts false in the reset and is set true when cars are placed on the grid. Update and collision checks run only when it is true, and in tournament mode it goes false for the last-placed cars after a race. It means "is racing", which is almost the opposite of its name.

I am renaming the fields, not adding a second accessor or inverting the boolean. Inverting would mean flipping every condition in RaceCanvas, which risks a behaviour change in a refactor meant to be behaviour-neutral. A straight rename of laneOffset to distance in PlayerCar and OpponentCar, and of finished to racing in OpponentCar, keeps every comparison exactly as it is. The fields are public and the tests reach them directly, so every use has to move together. That covers RaceCanvas, the test helper GameHost whose lap-driving loop nudges player distance to just before the line, RaceTest, and this race-modes test class. I still need to check whether the field names appear in reflective get calls by string. The ones I know of read canvas fields such as trackLength and cars, which don't change.

In this test class the changes are mechanical. The loop that picks the lowest racing car to place last checks the racing flag and sets that car's distance. The later assertion, that the eliminated car is no longer racing after nextRace, now reads naturally. The tournament test's grid checks compare distance against -15 and -30, matching the placeAt formula for grid offsets. The pause test compares player distance before and after sleeping to show the race waits.

The tests should pin down the same behaviour as before. Opponents pushed far ahead finish in the expected order. The grid distances after each tournament race follow the results table. Distance doesn't advance while paused and does advance after resuming. The last car is dropped between tournament races. Nothing should change apart from the names, so the existing assertions are enough.